The main coroutine scope in PassengerModule dies for the rest of the component's life as soon as one coroutine launched in it fails, so later work on it never runs. One failing child should no longer take down the whole scope.

Right now provideScope builds the @MainCoroutineScope scope with CoroutineScope(Dispatchers.Main). CoroutineScope() adds a plain Job when the context has none. With a plain Job, a child that fails with an exception cancels the parent, and that cancels every sibling. Once the Job is cancelled, later launches on the scope do nothing, and the scope stays that way for the life of the component. The comment above the function already points at this.

The fix is to give the scope a SupervisorJob() alongside Dispatchers.Main. That way a child's failure stays with that child and the scope stays active. I'd rather do this than ask every caller to wrap its coroutines in supervisorScope or try/catch, because the scope is shared and one missed call site brings the problem back. The comment needs rewording to match. One thing to keep in mind: with a supervisor, an uncaught exception in a launch goes to the coroutine's exception handler instead of cancelling siblings. So callers that relied on that cancellation probably need a look. A test should make one child throw, then check that the scope is still active and that a new launch runs.